Every screen that reads the shared selection lists (selected clinical features, treatments, diagnoses, investigations) has to cast each element back to its item type before touching name or status. This casting is repeated throughout the clinical feature screen and its sibling activities. It makes the lookup loops hard to read, and it hides type mistakes until runtime. The wanted outcome: these lists carry their element type, so callers read fields directly and the compiler catches a wrong element type. App behaviour must stay exactly as it is.

In ClinicalFeature, several loops walk SharedData.selectedFeatures: the "is it selected" check, the "is it Absent" check, the status updater that also sets checked to true, and the sync that calls setItemChecked on the list view. Each loop does a cast such as ((ClinicalFeatureItem) SharedData.selectedFeatures.get(i)) before reading name or status or writing them. The casts are there because the shared lists are probably declared as raw ArrayLists. Giving each list its element type makes every cast redundant.

I am going to type the collections, not add small helper accessors to SharedData. Accessors would still leave a raw list that anyone could fill with the wrong objects. With a typed ArrayList<ClinicalFeatureItem>, get(i) returns the right type and the compiler rejects bad inserts. The field still needs a look, because it uses trimToSize elsewhere and so must stay an ArrayList. Where SharedData is declared, selectedFeatures, selectedTreatments (NamedItem), selectedDiagnoses (DiagnosisEntry) and selectedInvestigations (InvestigationItem) all need their type parameters. Then every caller needs cleaning up: SuggestedClinicalFeature, SuggestedTreatment, Treatment, SuggestedInvestigation, and probably others. Any code that puts a different type into these lists will now fail to compile, and I have to fix those spots rather than silence them.

The logic stays the same: the same equals comparisons, the same "Absent" string, the same break-on-first-match. For testing, the existing behaviour should be pinned down. A feature marked Absent is reported as absent. Updating status sets both status and checked. List checks are restored for items that are already selected. The build itself confirms the typing.